When a sub-tab's fragment is replaced with a new one, the pager keeps showing the old fragment for that tab. Even after the adapter reports that its data changed, the old page is not torn down. If it is rebuilt, the old fragment comes back instead of the new one. Replacing a tab's content should actually show the new fragment. Pages whose fragment did not change should be left alone, so users don't see other tabs reloading.

Each tab is a TabEntry holding a fragment and its arguments. getItem returns the fragment at a position. The method that swaps an existing tab's fragment calls tabEntry.setFragment and then notifyDataSetChanged. The adapter does not override getItemId or getItemPosition, so it probably gets the pager-adapter defaults. Those are: the item id is the position, and every object is reported as unchanged. The ViewPager therefore never destroys the current page after a swap. When the page is instantiated again, the fragment is looked up by a tag built from the item id, which is still the position. That lookup finds the previously attached fragment and never asks getItem for the new one.

My fix is to give every TabEntry a stable id from a counter in the adapter. The id is assigned when an entry is created or added, and a fresh one is issued when the fragment is swapped. getItemId returns that id. getItemPosition looks the fragment up by identity in the tab list and returns POSITION_NONE if the fragment is no longer there. The replaced fragment is then dropped, and its replacement is instantiated under a new tag, so the old one cannot be reused.

I could make getItemPosition always return POSITION_NONE, but that rebuilds every page on any change. I could also switch to a state-saving adapter, but that changes lifecycle behaviour for all tabs. If an entry is given an id twice on one add path, that is harmless, because ids only need to be unique.

A test should swap a tab's fragment and check that the pager shows the new fragment. It should check that item ids stay distinct across adds and swaps. It should also check that getItemPosition returns POSITION_NONE for a fragment that is no longer in the list.